Text drawing across the UI calls the font objects through two different method names for the same job. Some places use `draw` and others use `drawText`, with identical arguments: graphics, string, x, y and an anchor value. The chat log, dialogs, skill menu, item list and daily archive all mix the two. Anyone touching this code has to remember which name a given font reference expects. We want one consistent name for drawing a string with a font everywhere it is used. Nothing on screen should change.

In this chat log class, labels and message lines are drawn through font objects in two ways. `Fonts.smallFont` and `Fonts.bodyFont` are called with `draw`. This covers the send label, the invite label, the expiry label and the subtext. The object returned by `Widget.lookupIcon(line.iconId)` is called with `drawText` for the message body. Both calls take the graphics context, the string, an x and y position, and a trailing small integer (0, 1 or 2). That integer is probably a left, right or centre anchor. So the same operation goes under two names depending on which reference the caller holds.

The need is consistency. Two names for one operation mean every new call site forces a lookup, and a reader cannot tell whether `draw` and `drawText` differ in behaviour. I am settling on `drawString` as the single name. It describes what the call does. It also probably sits naturally beside the `Graphics` calls in the same code, such as `drawImage` and `drawRegion`, which take the same kind of trailing anchor argument.

I could keep one of the existing names, or keep both with one delegating to the other. An alias would leave the ambiguity in place and double the surface I have to maintain. `draw` is also too generic for a font type, which may have or gain other drawing methods. `drawText` clashes in meaning with the static `Widget.drawText(g, text, x, y, 0, color, 7)` that the item list widget uses. That helper takes extra colour and style arguments, and it must stay as it is. Giving the instance method a distinct name removes that confusion.

The change is purely a rename, so every argument stays exactly as it is. That includes the anchor values, and the offsets built from `shadowOffset`, `TextBox.getRowOffset()` and `GameState.lineHeight`. The branching stays the same too: the `secondsLeft <= 0` checks, `line.type == 2`, `line.expireTime > -1L`, and the `subtext.length() > 0` guard. I need to make sure the font class has no other overload named `drawString` with a compatible signature that the renamed calls could bind to instead. I also have to leave the static `Widget.drawText` untouched and must not rewrite its callers by mistake.

Beyond this file, the font class itself needs the method renamed, or both old names folded into one. Every caller has to move to the new name. That includes the dialog title and body lines, the skill menu item names, quantities and type labels, the item list widget, and the daily archive rows. All of them currently use `draw` or `drawText` on a `Fonts` field or a `font` member. Any remaining caller elsewhere in the project will fail to compile, which makes stragglers easy to find. I still need to search for references made through other variables that hold a font.

For verification, the build compiling cleanly with the old names gone is the main check. Beyond that, a rendering comparison of the chat log matters in both the countdown and no-countdown states. It should cover an invite line, a type-2 line, an expiring line, a line with subtext, and a dialog and menu screen. Each should produce identical pixels, with text at the same positions and anchors as before.